The drawing method in ArcIcon2 refers to its content rectangle through a local alias named rectF2. The name says nothing, so a reader has to keep remembering that it is contentRect. This makes the geometry hard to check against drawIconLayers, and a comment in the method says the two must change together. I want every reference in the method to name contentRect directly, so the coordinates read the same as in the rest of the class. Rendering must not change at all. ArcShapeIcon has the same kind of alias (rectF3) and needs the same cleanup.

Right now the method draws the rounded background with PaintHelper.drawRoundRectScaled and gets back an inset. It copies this.contentRect into a local rectF2, sets the four edges of that rectangle from bounds plus or minus the inset, and stores its width in contentWidth. From then on every position is written in terms of rectF2: the centre-x values from ShapeHelper2.setColorCenterX and closeDrawAndCenterX2, the centerY and centerX offsets, and the argument handed to those helpers. The spareQ0, spareR0 and glyphRadius scratch fields are rewritten step by step to place four circles, a closed path and three gradient fills.

Nothing is broken in what it draws. The trouble is reading it. rectF2 is just another name for the same RectF object as this.contentRect, and the name hides that. The comment above the scratch fields says this geometry matches drawIconLayers and that the two have to change together. Comparing them line by line is much easier when both spell out the same field name. I expect drawIconLayers uses contentRect directly, but I still need to look before relying on that.

One option is to keep a local and give it a better name. A local named contentRect would shadow the field, and any other name is still an alias to keep in your head. Since the local and the field are the same object, the simplest fix is to drop the local and write this.contentRect everywhere: the edge assignments, the contentWidth read, the centre offsets and the helper arguments. rectF, the alias for bounds, is only read for the inset and the edges at the top. I'll leave it alone to keep the change small. ArcShapeIcon gets the same treatment: rectF3 goes away, and so do the f2 and f3 locals that only held contentWidth. Its existing centerX and centerY locals stay as they are.

For this to change no behaviour, the field must point to the same object for the whole method. Nothing in the method assigns this.contentRect. The helpers take the rectangle as a parameter, so they can change its contents but not the field. Any change they make to its contents would have shown up through the alias just the same, so the results are identical. I should still check that none of those helpers replaces contentRect on the view some other way. The order of statements must also stay exactly as it is. The comment is clear that each step overwrites the scratch fields, and setColorCenterX also sets the paint colour as a side effect. I won't reorder, merge or inline anything beyond swapping the name.

Nothing else depends on the local, since it lives only inside this method. The field was already there and other methods already use it. primaryGradient still ends up holding the last gradient created, which the existing comment describes, because those assignments are untouched.

A test should draw the icon onto a recording or mock Canvas at a fixed size and pin the exact call sequence. That means the circle centres and radii, the path points, the gradient endpoints, colours and stops, and the paint colour before each draw. It should also check that contentRect and contentWidth match bounds inset by the value from drawRoundRectScaled, and that primaryGradient after drawing is the last gradient. The same capture for ArcShapeIcon should match what it records today.